The refresh layout in the region recommend fragment is driven through single-letter method calls such as h(), l(true) and x(false). Nobody can tell from reading them what they do, so the city-change refresh and the load-more toggling are hard to follow or review safely. These calls should use the layout's ordinary, readable method names, and the same cleanup should cover the other fragments that use this layout. Behaviour must stay exactly as it is.

Right now, when cityChanged is set, the fragment calls h() on mSmartRefreshLayout and then clears the flag. That happens in the resume path, and in onStart when AppSettings.visible is false. showData calls l(true) once it has data. It then calls x(false) after adding the empty-state row, or x(true) after adding the real beans. From how they are used, h() starts a refresh, l(true) ends it successfully, and x(bool) turns load-more on or off. So they become autoRefresh(), finishRefresh(true) and setEnableLoadMore(bool). I can't do a blind text swap, because the same letter means different things in different files. Here h() with no arguments is autoRefresh, but in other fragments h(false) is setEnableLoadMore and c() is autoRefresh. I have to map each call by its argument list and by what it does where it is used.

Nothing else in this fragment should move. The cityChanged reset, the main-thread check, the preSize-based notifyItemRangeRemoved and the header-plus-beans insert count all stay as they are. The matching fragments (the music, rank and album screens) get the same treatment, and every call there needs the same care. A test should check three things. A city change triggers exactly one auto refresh and then clears the flag. An empty result turns load-more off. A non-empty result turns it back on, and the refresh is finished in both cases.